The wizard `Page` class exposes its per-page data store and its change notification through single-letter methods, `e()` and `d()`. Every trigger, rule and wizard fragment that saves or restores state has to call these, and nobody reading `bundle.e().putString(...)` can tell what it does. The page API should read clearly at every call site. The stored keys, values and restore behaviour must stay exactly as they are, so existing saved state still loads.

Right now `TriggerCalendarEvent.saveState` writes the event title under `buildPreferenceKey(prefix, "_")` and the interval, as text, under `buildPreferenceKey(prefix, "minutes_interval")`, both through `bundle.e()`. `restoreState` reads them back the same way. An empty or missing interval string keeps the current interval, and a non-numeric one makes `parseInt` throw. The same opaque `e()` accessor is used in `TriggerTime`, `ReminderRule` and `SingleChoiceWizardItemFragment`, and the fragment also calls `page.d()` after storing a choice. I'm giving these descriptive names on `Page`: `getData()` for the data store and `notifyDataChanged()` for the notification. I'm renaming the methods rather than wrapping them, because a thin alias would leave two names for the same thing and the cryptic one would keep spreading.

This is purely a rename. Keys, value types, the `prefix + "date"` style in `TriggerTime` and the empty-string handling all stay as they are, so no stored data changes meaning. Every caller of `e()` and `d()` has to move in the same change, including files I haven't opened yet, so I'll search the whole project and let the compiler confirm nothing still calls the old names. A round-trip test of save and restore on this trigger should pin down that the title and interval survive unchanged, and that an empty interval string leaves the prior value intact.